The gift code observers and the focus listener reach into SettingGiftCodeInputFragment through static accessors with unclear names, such as access$getBinding$p and _access$getLoadingDialogFragment$p. These names hide what the calls return, make the helper classes hard to read and review, and tie them to an awkward naming style. The fragment's binding and loading dialog should be reachable through clearly named accessors, and the helpers should use them. Focus, keyboard and loading dialog behaviour must stay exactly the same.

The keyboard observer checks whether the fragment's loading dialog is added. If it is, the observer posts a runnable to the main looper with a 500 ms delay. The runnable requests focus on applyGiftCodeEditText and, when an activity is attached, shows the soft keyboard. If the dialog is not added, the observer requests focus right away and shows the keyboard only when getActivity() is non-null. Every access to the binding and the dialog goes through static methods with unclear names, access$getBinding$p and _access$getLoadingDialogFragment$p. Those names are the whole problem: the logic is fine, but readers cannot tell what they return.

I'll give the fragment two plainly named static accessors, bindingOf and loadingDialogOf, and switch every caller over to them. I could instead make the binding and dialog fields package-visible and read them directly. Static accessors keep the fields encapsulated, though, and the new names map one-to-one onto the old ones, so the change stays mechanical and easy to check. Because each accessor is a straight rename, every condition stays as it is: the isAdded check, the delayed post, the activity null checks and the early return.

The other callers have to move in the same step. The loading observer uses the dialog accessor for isAdded, show(supportFragmentManager, "loading") and dismissAllowingStateLoss. The focus listener reads the binding root for its keyboard-height check. The fragment itself must define the new methods, and I still need to look for any other uses of the old names so nothing is left on them. A test should confirm two paths. When the loading dialog is added, focus and the keyboard happen only after the delayed post. When it is not added, they happen at once. A repeated true value must not show the dialog twice.